Taking a photo from the direct message screen sometimes loses the picture. If Android destroys the activity while the camera app is in front, the path of the file being captured is gone when the result comes back. The photo should still attach after such a recreation.

DirectMessageActivity keeps the location of the full-size camera shot in the field mCurrentPhotoPath. It sets that field before handing off to the camera and reads it again when the result arrives. The field lives only in memory. When the system kills and recreates the activity during the capture, for example on rotation or under memory pressure, a fresh instance starts with the field null. The result handler then has no file to read. The same pattern appears in NewMessageActivity, DirectMessageSessionActivity, ContactFormActivity, GroupIconsPickerActivity and MessageFragment. Those get the same treatment under a shared "current_photo_path" key.

I put the path in the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A plain string is enough here, so I don't need a ViewModel or persistent storage. A null path saves and restores as null. I restore it early in onCreate so anything later in the method sees it. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the captured file is still picked up.